Several layout and data classes pass the empty singleton `cq0.a` wherever an empty map is needed, such as the alignment-lines argument of layout results. That name tells a reader nothing. The call sites should use the standard Kotlin empty map instead, so the intent is clear and behaviour stays the same.

In `WrappingRowPolicy`, the final `layoutSimple(maxWidth, maxHeight, cq0.a, measuredSize2)` call passes `cq0.a` as the map argument. The other measure policies pass the same object to `s0`, and it also shows up in `ParameterMap.EMPTY`, `TimestampedMap` and elsewhere. It is probably a shared empty-map singleton, but the name is unclear and it ties every caller to that class. I'm swapping each use for `MapsKt.emptyMap()`, which the Kotlin stdlib already ships, rather than adding a named constant of our own. I'm assuming `cq0.a` really is an immutable empty `Map`. I need to check that before relying on it.

Everywhere, I add the `kotlin.collections.MapsKt` import. In `TaskContinuation`, the local variable's declared type goes from `cq0` to `Map`. `ParameterMap` equality comes from the wrapped map, so `EMPTY` should still compare equal to any other map-backed empty instance. The remaining references to `cq0.a`, and any code that relies on its concrete type or checks identity against it, still need a search. A test should confirm that measured layouts report no alignment lines and that `ParameterMap.EMPTY` still equals a parameter map wrapping an empty map.